Each screen test that relies on local broadcasts has to remember to wipe the process-wide LocalBroadcastManager itself. MyMedsTest and DrugPricingTest both carry the same reflective setup for this. Any new test that forgets it hears results meant for receivers that earlier tests left open. The wipe should happen once, for every test, as part of the shared per-test reset.

Right now MyMedsTest has a @Before method, freshLocalBroadcasts, that uses reflection to null LocalBroadcastManager's static mInstance. DrugPricingTest copies it and points back to MyMedsTest in its comment. The cause is that LocalBroadcastManager keeps a single instance for the whole process and outlives a test's application. Receivers registered by screens from an earlier test therefore still get this test's broadcasts. Drive.reset() already forgets the activities opened by an earlier test (OPENED.clear()) and installs an empty key store. Dropping the receivers belongs with that same cleanup, so I move the reflection there and remove the copies from both tests.

reset() has no throws clause, so I wrap the ReflectiveOperationException in an AssertionError. A renamed field then fails loudly instead of being skipped. I still need to confirm that reset() runs before every test, probably through the StandIn rule. Once the per-test @Before methods are gone, their imports of LocalBroadcastManager, Before and Field become unused in MyMedsTest. DrugPricingTest keeps Field for other uses. A useful test runs two screen tests in a row and checks that a broadcast in the second reaches only its own screen.